On the invite-code screen, the agreement line under the input builds its text and two clickable handlers, one for the user agreement and one for the privacy policy. Neither is attached, and the text is never put on the view. Users cannot open 《用户协议》 or 《隐私政策》 from there. Both titles should be tappable and open their pages.

Today InputInviteCodeActivity fills a SpannableStringBuilder with the agreement sentence and creates clickableUserProtocol and clickableLegaltMatter. Each has its own onClick and turns off underlining in updateDrawState. The method then ends without calling setSpan, without calling setText on user_protocol, and without setting a movement method. So the spans do nothing. I will take the builder's string and find the span bounds with indexOf. The user-agreement span runs from "《用户协议》" up to where "和《隐私政策》" begins. The privacy span runs from "《隐私政策》" to the end of the text. This way the span boundaries follow the literal titles and no hard-coded offsets are needed.

Both spans use SPAN_EXCLUSIVE_EXCLUSIVE. Clicks only arrive with LinkMovementMethod, so I set it on the view after setText. If the sentence wording ever changes, indexOf returns -1 and setSpan probably throws, so the strings must stay in step. A Robolectric test should read user_protocol's text as Spanned and find a ClickableSpan over each title. Clicking each span should start the matching article page.